Tearing down a FORA or OMRON session currently goes through oddly named, numbered disconnect calls (disconnect8 on the FORA collector, disconnect2 on the OMRON collector), while the glucose collector just uses disconnect(). Every collector should close the same way, through a plain disconnect(). That way connect, disconnect and cleanup code in DeviceConnector and DataCollector read consistently, and no caller has to remember which variant belongs to which device.

Right now DeviceConnector.connect closes any previous session before starting a new one. It calls fCollector.disconnect8() for FORA, oCollector.disconnect2() for OMRON and gCollector.disconnect() for glucose. The per-device teardown switch does the same: disconnect8 for the FORA_TD8255/FORA_MD6 cases and disconnect2 for the GATT_BPM/OMRON_BCM cases. DataCollector's switch mirrors this, and its comments already say "disconnect()", which shows that name is the intended one. Why the numbered variants exist is unclear. I want every call site to use disconnect(), so the FORA and OMRON collector classes must expose a plain disconnect() that keeps the current teardown behaviour. I still need to check whether they already have a disconnect() with different semantics that would conflict, and to grep for any other callers of disconnect8 or disconnect2.

I'm keeping the null check and the null assignment after each call exactly as they are. The change is only to which method gets invoked, not to the order of teardown. The edge to watch is connect() being called while a previous collector is still active: the new disconnect() must release the connection just as the old variant did. A test should open a FORA and an OMRON session, reconnect, and assert the previous collector was disconnected and cleared.